HTML-stripping and keyword-highlighting helpers are loose top-level functions that the news list adapter, fragments and widgets reach in their own ways. I want one shared home for these text helpers, so that every screen strips markup from descriptions, dates and source names the same way and handles missing values the same way.

Today RssRecyclerAdapter cleans the description, pubDate and media of each news row by passing the nullable field to a free stripHtml function. The title goes through Html.fromHtml separately, and I leave that alone. Each text field of Rss is nullable, so whatever does the stripping must return an empty string for null rather than crash. The fragments are also moving their network calls behind NetworkManager, so this is part of giving scattered helpers a clear owner. I am making stripHtml a String? extension in the util package, so call sites read field.stripHtml() and null is handled inside it. I am keeping it on Jsoup: it returns the document's whole text trimmed, and if parsing throws it returns the input unchanged, so a malformed feed still shows something. keywordOfSpan moves to the same package, so the adapter imports it from there.

I still need to check every other caller of the old free functions and remove the old definitions, so that no copy lingers with different behaviour. A test should check three things. Null gives "". Markup is removed and surrounding whitespace is trimmed. Plain text passes through unchanged.